The single app state object can be reached under several names: WallpaperSession, AppSettings, SettingsStore, plus alias methods such as setReady, getCurrentWallpaper and getFallbackSource. This makes it unclear which name or method is the real one. Callers should use AppState directly and call its own methods, so that one name and one API remain.

CropResultCallback.saveAndOpen takes a WallpaperSession, which ends up being the same singleton as AppState. The AppState Javadoc says so, and its Holder currently builds a SettingsStore. After the crop is saved, the method stores the path with setPath and calls setReady(true). setReady is only a forwarder to setCropChanged, which sets the "wallpaper_crop_path__change_key" pref so the lists rebind the custom tile. With several aliases, nobody can tell which type owns the behaviour.

I'm changing the parameter to AppState and calling setCropChanged(true) directly. That keeps the behaviour identical and lets setReady go. I'm not keeping WallpaperSession as a thin subclass, because that would leave the alias in place. Every caller has to switch to AppState.Holder.INSTANCE: CropResultHandler, GalleryActivity, WallpaperPreviewView and the tests. Any remaining users of isInfoEnabled, getCurrentWallpaper or getFallbackSource probably need a look too. GalleryTest should still confirm that after cropping, AppState.Holder.INSTANCE.getPath() returns the saved file's path. A check that the change flag is set would also be useful.